When a partner bank assignment completes or fails, the follow-up action replays on every resume of the assign partner bank screen. The user gets sent to UpgradeRetailerActivity again, or sees the same error again. Each stored outcome should be handled once, on the next resume, and never repeated.

In the resume handling, `pendingResult` is a string field. It is set to "success" by onUploadComplete and to the error message by showError. When it is non-empty, the code either starts UpgradeRetailerActivity with the agent id from the intent, or calls super.showError with the stored text. Nothing resets the field, so returning from UpgradeRetailerActivity or from any other screen runs the same branch again.

The fix is to consume the value when it is replayed. I copy it into a local shadowing `pendingResult`, clear `this.pendingResult` to "" before branching, and pass the local to super.showError. Clearing first means the field is already reset if the started activity brings us straight back to resume. The other places that write `pendingResult` still need a look to make sure none of them depend on it staying set. A test should put a result in place, resume twice, and check that the activity starts once, or the error shows once.